The cut tool still installs the old selection shape. Copy, the selection size dialog and the main activity now all work with the paint package's PaintShape. Cutting should use that same shape, so a cut region behaves like a copy region apart from leaving a hole.

Right now the cut listener sets the tool label and the jianqie button background. It then calls setDrawShape with a fresh SelectionShape and never touches copyMode. The copy listener sets copyMode to true on its shape, and that flag is the only thing separating copy from cut. The other selection code has moved to PaintShape. RectInfoDialog only sets sizeChanged when the drawn shape is an instanceof PaintShape, and the activity's setDrawShape takes a PaintLayer. A SelectionShape from cut would therefore fail that check and probably no longer fits the rest of the selection code.

The smallest fix is to swap the import and construct a plain PaintShape, leaving copyMode at its default so cut stays distinct from copy. Tests should pin down three things. Choosing cut installs a PaintShape with copyMode false. Choosing copy installs one with copyMode true. Editing the size dialog while cutting marks sizeChanged.